The Robolectric journey tests drive screens such as the MST phonetics lesson, but nothing records what those screens actually look like. When a layout breaks, the tests can still pass because they only read text from views. The phonetics lesson test should save a rendered image of the lesson screen once its title is showing, so that regressions can be seen and reviewed.

Today MstPhonogramLessonTest opens the units list, taps the third unit's title, resolves the LessonActivity, and waits until tvLessonTitleCn reads "短元音练习". It then hands the lesson back to the calling test. Nothing is ever drawn. Under Robolectric's default legacy graphics, a capture would come out blank, so this class has to run with native graphics mode before any image means anything. I am marking the class with @GraphicsMode(NATIVE) and calling the shared AppDriver.png helper on the activity's decor view under the name "mst-phonetics-lesson". The other journey tests use the same helper and naming for their screenshots, so the output stays consistent across the suite.

The capture belongs right after the title wait. At that point the lesson has bound its data, and the screenshot shows the filled-in screen rather than a loading state. It also lands in the shared helper method, so every test that reaches the lesson produces it. Unlike the classroom screen, nothing in the lesson animates, so I don't need a frame-advancing wait first. Native mode may change timing or rendering behaviour for the class, and the existing assertions should keep passing under it. What the test should pin down is that the lesson renders and the image is written without breaking the journey.